Several activities still pass bare numbers to Android APIs: dialog ids, service-binding flags, API-level checks, permission results, ringtone types and view visibility. In the main radio activity, the track-info waiting dialog is referred to only as "3" in several separate places, the service is bound with a flag of "1", and the write-settings check compares against "23". Readers have to know the framework values to follow the code, and the comments exist mainly to explain those numbers. The code should use the framework's named constants and a named dialog id, with no change in behaviour.

In this activity the waiting dialog for track info is handled through the literal 3 in several places. The Runnable that delivers metadata calls removeDialog(3), onPrepareDialog has a case 3 that starts the lookup, and onCreateDialog has a case 3 that builds the ProgressDialog. One comment already calls it "3 (GET_TRACK_INFO)", so the intended name is known, but nothing in the code enforces it. If any one of these sites changed on its own, the waiting dialog would no longer match up. The same problem shows up elsewhere. Both bindService calls pass 1 as the flags, and canWriteSettings compares SDK_INT against 23.

These are all readability fixes, and the values stay identical. Context.BIND_AUTO_CREATE is 1 and Build.VERSION_CODES.M is 23, so binding and the Settings.System.canWrite gate behave exactly as before. For the dialog id, I use a GET_TRACK_INFO constant in removeDialog and in both switch cases. I still need to check that it is declared in this class with the value 3. If it is missing, I add it. It has to be a final int compile-time constant, or it cannot be used as a switch case label. The value itself has to stay 3, because managed dialogs are recreated by id after a configuration change, and dialog 2 and any other ids must not collide with it. Dialog 2, the info dialog, keeps its literal for now. I update the comments near it so they refer to GET_TRACK_INFO and no longer spell out the number. I could also introduce a separate enum or id class, but a plain int constant matches how showDialog and onCreateDialog already work, so the change stays small.

The same cleanup runs through the sibling activities. Permission checks compare against PackageManager.PERMISSION_GRANTED and use Manifest.permission.WRITE_EXTERNAL_STORAGE. Dialog button cases use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Visibility uses View.VISIBLE and View.INVISIBLE. Ringtone types use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, whose values are 1, 2 and 4. That mapping from request code 3 to type 4 has to be preserved exactly. The playlist manager uses Context.MODE_PRIVATE instead of 0. Those files need new imports. In this file I still need to check that Context and Build are imported, since both bindService call sites now reference Context.

The main risk is a constant whose value does not match the literal it replaces. Mixing up the ringtone types or the button constants would break things quietly. The same goes for the shouldShowRequestPermissionRationale flow: the pending type doubles as the request code there, and those codes remain plain 1 to 3, which are not the same as the ringtone-type values.

Tests should show that behaviour is unchanged. Requesting track info must show the waiting dialog, replace it with the info dialog when metadata arrives, and cancel the pending task when the dialog is cancelled. Rotating while the waiting dialog is up must still recreate the right dialog. Starting playback must still bind and create the audio service. Granting the storage permission for each menu option must set a ringtone, notification or alarm sound respectively. A simple check that GET_TRACK_INFO equals 3 guards against someone renumbering it later.